Physics limits built into Robocode, such as the 8.0 maximum velocity passed to the velocity clamp in the custom event forwarder, are written as bare literals. Express them through Robocode's own rule definitions so their meaning is clear and they cannot drift from the engine's values.

In CustomEventForwarder, when the shared peer exists, the forwarder reads the peer's velocity and distance remaining. It sets robot.nextVelocity through TurnLimiter.clampVelocity with a hardcoded 8.0D as the speed cap. That number is Robocode's maximum robot velocity, but nothing in the code says so. The same literal shows up elsewhere: WaveSurfer's dodge angle and movement simulation, and InterpolatedSnapshot's error bound. Related literals also appear, such as the 0.6 collision damage in the energy trackers and the 0.1/3.0 bullet-power clamps. I'm replacing all of them with the matching robocode.Rules constants in one consistent sweep.

Rules.MAX_VELOCITY equals 8, so behavior here is unchanged. The only edit this file needs besides the argument is the import of robocode.Rules. The null-peer branch still throws TeamRobotPeerAdapter.notInitialized(). A test should confirm that clampVelocity receives the same cap as before, so nextVelocity matches the old results for the same velocity and distance inputs.